Exporting a filmed take with a voice-over produces a broken video. The track reports its audio sample rate and channel count wrongly. A transform set on a take changes from frame to frame, so the picture drifts. If an overlay layer ends before the take, the export drops frames. A child segment does not start from its parent's start at its anchor, and a segment can stay attached to two parents at once. An audio player given a second file keeps playing the first. Exports and previews must match what the user recorded, and tests should lock this in.

The current export path mixes up its audio statistics. In MediaTrack's layoutSegment, audioSampleRate is taken from each AudioSegment's bitDepth and audioTrackCount from its sampleRate. TrackComposer then swaps them a second time when it fills a Frame, and it hands the channel count to AudioTrackReader where a sample rate is expected. AudioTrackReader also reads channels from bitDepth. It sets segmentLimit from getFullDuration() instead of the segment's own duration. It never increments segmentSamplesRead, so a limit is never reached. It measures the gap from the audioSegments entry at the previous index rather than from the previous reader's segment, and it drops currentReader without closing it. I fix each field so that a sample rate means a sample rate and a channel count means a channel count. After the export, the track should report 44100 and 2.

Transforms are the next problem. When a segment has a Matrix, applyTransforms uses that object directly. The move and scale work that follows it probably mutates the matrix, so every frame builds on the last. I make a fresh copy per frame, or use identity when none is set. I could instead reset the segment's matrix after each frame. That would still change caller-owned state mid-export, and a shared matrix would break. Copying is simpler and leaves the segment untouched. To check it, I give the take an explicit new Matrix and require the last frame's centre pixel to equal the first's.

Layering fails in a similar way. In the composer loop, combinedFrame is overwritten by each layer reader's readFrame result. Once a higher layer runs out, it returns null and wipes the frame that lower layers produced, so frames are lost. A layer that yields nothing should simply leave the composite as it is. I test this by adding a one-second VideoSegment on layer 1 as a child of the take and checking that the export still has 60 frames.

Child timing is double-counted. layoutSegment passes the parent's wallTime and the parent's duration down to each child, and it adds parentDur to an END-anchored child's baseOffset. getStartTime() probably already sums the parent chain, anchor included, since the new unit test expects a child at offset 200 under a parent at 1000 with duration 5000 to start at 1200, or at 6200 once anchored to END. So children should be laid out with zero wall time and zero parent duration, and the comments should say why. Segment.addChild also has to detach the child from any earlier parent. The test adds the child to a fresh Segment and expects the first parent's getChildCount() to drop to 0. I still need to look at how Segment tracks its parent to make that hold.

AudioPlayer also needs a change. Calling setPath a second time apparently leaves its MediaPlayer on the first source. I have to check whether it resets the player or builds a new one. The test holds the protected player field from an anonymous subclass's initializer, so the fix should reuse that same player with a reset before the new data source. If it created a new player, the held reference would go stale. The test copies a two-second intro, compiles a nine-second one, sets both paths, plays, and expects the held player's duration to be near 9000.

Another test, in FilmTest, covers the Drive upload path when the final film cannot be read. It expects the upload error alert to appear and no new file in the folder. That sharing code is probably a separate fix that I still need to look at. It is not part of the media engine work.